When the lending service is switched off while a user has a pending transaction and taps the check-status button on the sales home, the maintenance screen should open. Right now that path does not reliably get there. From there, the restart button should take the user back to the splash screen. This must also work on phones without Play services, where the Facebook SDK's ad-id lookup cannot bind. Users caught mid-transaction during maintenance need a clear message and a way back in. They should not get a crash or a wrong screen.

Today, when the status response says the service is off, CoSalesHomeFragment builds an intent for SystemMaintenanceActivity. It sets only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, then starts it through JuvoApplication.getAppContext(). That context is the application, not an activity. Android expects FLAG_ACTIVITY_NEW_TASK when startActivity is called from outside an activity, and on many versions it throws instead of launching. So the one moment that should show maintenance is probably the moment the app fails. The intent also carries no "network_failure" extra. The maintenance activity probably reads that extra to choose between its maintenance wording and a network-failure message, so the screen may say the wrong thing.

I will add FLAG_ACTIVITY_NEW_TASK to the existing flags and put "network_failure" set to false on the intent. I could start the activity from the fragment's own activity instead, which would avoid the flag. But the surrounding code deliberately uses the application context, and this branch may run after an asynchronous check has finished. By then the fragment's activity can be gone. Keeping the app context and adding the flag is the smaller change and holds up either way. Passing the extra explicitly is better than relying on the activity's default, because the intent then says exactly what it means.

The maintenance screen's restart path needs attention too. It has to launch SplashActivity and finish itself. It also has to survive creation on a device without Play services, where the Facebook SDK tries to bind the ads identifier service and cannot. Whatever in SystemMaintenanceActivity or its base class touches that SDK may need adjusting so a failed bind does not break the screen. I still need to look at how that activity initialises. The restart button is behind a butterknife debounce that queues a re-enable on the main looper, so a test must idle the looper after the click.

For the test, I will pull the "open home, request product 2, wait until pendingPackageLayout is visible" steps out of aPendingTransactionIsCheckedUntilItSucceeds into a small openPending helper. The existing test and the new one can then share it. The new test sets backend.serviceOnFlag to "N" after the pending transaction appears, then taps pendingCheckButton. It waits until the application shadow has a started activity and asserts that the activity is SystemMaintenanceActivity. Next it declares the Play services ad-id action unbindable and builds the maintenance activity from that same intent. It asserts that sign_in_intro_text1 shows R.string.system_maintenance, which proves the extra was read as "not a network failure". Last, it clicks restart_Button, idles the main looper, and asserts that SplashActivity is the next started activity and that the maintenance activity is finishing.

One edge case is test isolation. The backend flag is shared state, so the teardown should put serviceOnFlag back to "Y", next to where it already resets maxHistoryQueries to 100 and auto-sync. Otherwise a failure here would leave later tests talking to a "down" service.

Using the real intent the fragment produced, not a hand-built one, matters here. That way the test covers both the NEW_TASK launch and the extra the activity depends on. If either is dropped later, the test either never sees the start or shows the wrong text.